Choosing the Date sort order for newspapers crashes when the newspaper list is empty, because the code assumes there is a first entry. An empty list should give an empty result, so screens with no newspapers, or filters that match none, stop failing.

In `NewspapersViewModel.invoke`, the `HubSortOrder.Date` branch builds `listOf(newspapers.first())` and then adds the rest, sorted by `DateFirstComparator` followed by `OrderComparator`. The intent is to keep the leading newspaper pinned in front. `first()` throws on an empty list, and the comment already admits this. The Default branch and the configured-order branch only call `sortedWith`, so they cope with an empty list, and the Date branch should too.

The smallest fix is `newspapers.take(1)`. It returns the one-element head when there is one and an empty list otherwise, and `drop(1)` is already empty in that case. An explicit `isEmpty()` guard or `firstOrNull()` with `listOfNotNull` would also work, but `take(1)` keeps the branch a single expression and keeps the ordering for non-empty lists the same. A single-element list still comes back unchanged. Tests should cover an empty input under Date order, a single item, and a multi-item list whose head stays first while the tail follows the comparator chain. I will also update the comment.